The Gson date adapter fails whenever a date field is JSON null. Reading throws because it expects an array, and writing a null Date crashes. Null dates should round-trip as JSON null, so that payloads with optional or missing dates parse and serialize cleanly.

Today readDate calls reader.beginArray() straight away. A JSON null token therefore makes the reader throw, since beginArray expects an array. On the writing side, writeDate passes the value straight to calendar.setTime. A null Date probably fails there, with a NullPointerException when setTime dereferences the value. I could wrap the adapter with nullSafe() where it is registered, but readDate and writeDate are public and may be called directly by other adapters. So I'd rather handle null inside those two methods. That way every caller gets the same behaviour.

In readDate I peek for JsonToken.NULL, consume it with nextNull, and return null. In writeDate I emit out.nullValue() for a null Date and return early. The array parsing stays unchanged, so short arrays still throw IndexOutOfBoundsException as documented. I only need to import JsonToken. Tests should check that a JSON null reads back as a null Date, and that a null Date writes as the literal null. They should also confirm that a normal date array still round-trips in UTC.